The field in TrackScreen that holds the jump length shown on the HUD is named as if it were a general distance. That misleads anyone reading the rendering code, since the track also deals with positions and checkpoints. Give it a name that says it is the displayed jump length, with no change to what players see or how the overlay behaves.

Right now `shownDistance` is set to `rider.jumpLength / 10` whenever the jump length exceeds 300. An overlay with the value and an 'm' suffix is then drawn until `displayUntil`, which is `elapsedTime + 2000L`. When the value is at least `rider.maxJumpLength / 10`, the text blinks. The field is zeroed once the display window expires and again in the reset routine next to `checkpointIndex` and `nextCheckpointX`. Everything it touches is jump data. Yet "distance" reads like track progress, and that is easy to confuse with the checkpoint and position fields nearby. I am renaming it to `shownJump` so its meaning matches `jumpLength` and `maxJumpLength`.

This is a pure rename of a private field, so nothing outside the class can reference it. There is no need to go further and restructure the overlay or merge it with `displayUntil`, because the behaviour is fine and only the name is misleading. I need to update every use: the assignment in the jump check, the append into `textBuffer`, the comparison against the maximum, and the two resets. No condition, threshold or timing changes. A test only needs to confirm that the overlay still shows the same value, blinks on a record jump, and clears after reset.